When registration fails to reach the server, the user sees nothing: no message appears, the progress dialog stays up and the register button stays disabled. A failed request should show "连接服务器失败!" and restore the screen so the user can retry. Separately, update checks compare version strings wrongly, for example treating "1.10" as older than "1.9".

In the registration thread, a null reply from `ConnectServer.getJSON` calls `Toast.makeText(...)` without `show()`, and from a background thread at that, so nothing is displayed. If an exception is thrown, it is only printed. In both cases the handler is never told. Other outcomes probably go through `myHandler` with `error_msg`, and message 2 probably shows that text, dismisses the dialog and re-enables the button. I still need to check that. If it does, both failure paths should set `error_msg` and call `sendEmptyMessage(2)` instead of touching the UI directly.

The update check uses `String.compareTo` on `user.getString("version","")` against `version.appVersion`. That is lexicographic, so multi-digit parts order wrongly. I want a numeric, part-by-part `Version.compare`, and it should handle the empty default.

A test should make the server throw and check three things: the toast text appears, the button is enabled again, and the dialog is no longer showing with no activity started.